The heartbeat presence request is still built on the older request base class and argument-check helper, whose names are unreadable: l_2, i2$g.k, d and f. The auth requests around it are moving onto the websocket2 request layer, and heartbeat should be on the same layer. Then one send path and one response type cover every request, and the code states plainly what each field is. The heartbeat must keep the same name and the same fields. userId and accessToken must still be rejected when empty, and the two IdP codes must still pass through without checks.

Today HeartbeatRequest extends l_2. After the super call it reads the app id from GamebaseSystemInfo again and calls i2$g.k on userId and accessToken. It then calls d("appId", appId) once and f(...) for appId, userId, clientVersion, osCode, the device and USIM country codes, storeCode, deviceModel, idPCode and thirdIdPCode. From the names alone it is unclear what d and f mean. The other requests in this move, such as logout, withdraw and transfer account, are built on GatewayRequest and WebSocketRequest from websocket2 and use putParameter. The heartbeat is left behind on the old layer.

I make HeartbeatRequest extend WebSocketRequest. The argument checks become Validator.assertNotNullOrEmpty, which the withdrawal code now imports as well. d maps to putParameter and f maps to putPayload, so the two places appId goes stay two places: one parameter and one payload field. I keep the existing comments and only reword the one that named i2$g.k. I choose WebSocketRequest and not GatewayRequest because the heartbeat is a presence request, not a gateway API call. Its super call, constructor signature and HEARTBEAT_NAME constant stay as they are. I still need to check that WebSocketRequest has a constructor matching that super call. I also need to check that putPayload places values where the old f did, so the wire format does not change.

Edge cases: idPCode and thirdIdPCode may be null or empty and are still added without checks, as before. appId is fetched from GamebaseSystemInfo, not checked. I only swap the helpers that check userId and accessToken; I don't check whether Validator.assertNotNullOrEmpty behaves exactly like i2$g.k. Whatever sends the heartbeat probably has to switch to request2, as WebSocketWithdrawal does, because the object is now a websocket2 request. Its callback will then get the websocket2 response type, so those call sites need a look.

A test should build a HeartbeatRequest with sample values and check the results. It should assert that appId appears once as a parameter and once in the payload, and that every listed payload key holds the value from GamebaseSystemInfo or the constructor argument. It should assert that an empty userId or accessToken fails the check, and that null IdP codes do not.